The tree-listing, unbind and context-setup code in the JNDIce frame is hard to read. Variables have meaningless names (sb5, con1, class3, hashtable33, aq). Modifier checks compare against bare numbers like 1024 or 2048. The unbind confirmation is tested against 0. There are stray semicolons and duplicated null assignments, and the factory label on the connection-properties dialog has a generic name.

I want this code cleaned up so that someone can follow what it does and change it safely. The browsing, listing, unbinding and property-saving behaviour must stay exactly as it is today.

Today `listMore` takes a context and a string called `s2`, looks that string up, and walks the `NameClassPair` enumeration with each entry's name held in `sb5`. It records each name in the `weed` and `locations` tables, builds tree nodes, and recurses into sub-contexts. `listall`, `ListSelected` and `UnbindItem` each hold their `InitialContext` in `con1`. `InitialContext` builds its environment in `hashtable33`. The modifier section of the class inspector tests `getModifiers()` against literals such as 1024, 16, 256 and 2048. None of these names say what the value is. Several are reused across methods, so reading any one method means tracking the data by hand.

My plan is a pure rename and tidy that leaves behaviour unchanged. `s2` becomes `path`, `sb5` becomes `name` in `listMore`, `StoreToHash` and `RemoveFromHash`, `con1` becomes `ctx`, `class3` becomes `cls`, `obj2` becomes `bound`, `hashtable33` becomes `env`, and `aq` becomes `answer`. For the modifier bits I will import `java.lang.reflect.Modifier` and use its named constants. I considered switching to `Modifier.toString`, but it formats and orders its output differently from the strings the tree shows now, so I keep the explicit checks and swap only the literals. I have confirmed each constant equals the literal it replaces: ABSTRACT 1024, FINAL 16, NATIVE 256, PRIVATE 2, PROTECTED 4, PUBLIC 1, STATIC 8, STRICT 2048, SYNCHRONIZED 32, TRANSIENT 128, VOLATILE 64. Likewise `JOptionPane.YES_OPTION` is 0, so `answer == JOptionPane.YES_OPTION` keeps the unbind prompt's behaviour.

While in these methods I will drop the lone `;` statements after catch blocks, the doubled `cs = null` at the end of `listMore`, and the doubled `firsts = null` in `listall`. These are no-ops, so removing them changes nothing.

Naming needs some care. In `listMore` the loop variable is compared with the `context` field to avoid listing itself, so I must not name anything local `context`, or that comparison would quietly read a shadowing local. I still need to check that no field called `path`, `name`, `ctx` or `cls` is read inside these methods, where a new local or parameter would now shadow it. The recursive call must pass the new `name` as the `path` argument, exactly as `sb5` was passed before. I will keep `conl` in `UnbindItem` as it is, since renaming it too would be churn.

One rename reaches outside this class. The connection dialog field referenced as `jicey.jlabel1` holds the factory name. `ContextStore` uses it as the key for all five property tables, and the `InitialContext` loader sets it. I will rename it to `factoryLabel` in the dialog class and update every reference here. I also need to search the rest of the project for other uses of `jlabel1`, so nothing is left referring to the old name.

There is little new logic to test, so tests should pin down that nothing changed. The modifier listing should show the same words for a known class, such as a public final class and an abstract class. Unbinding should happen only when the user confirms with Yes and not on No or Cancel. Saving dialog properties should still store them under the selected factory name, and `InitialContext` should still read them back. A recursive listing against an in-memory or mock context with nested sub-contexts should produce the same tree and fill `weed` and `locations` as before.